The demo vulnerability checker has two problems. When the database file set in `db` is missing, the code logs the error and then fails later with an unhelpful null dereference deep inside `sendCheckVulnerabilities`. It also never closes the stream it opens on that file. The second problem is worse: when several vulnerable entries match the same dependency, only the last match's vulnerabilities show up in the result, so real findings are silently dropped. I want an unreadable database to fail right away with the I/O cause attached, and I want every match for a dependency reported.

Right now `getVulnerabilitiesList` opens a `FileInputStream` and builds a `JSONTokener` and `JSONObject` from it. It never closes the stream. On `FileNotFoundException` it prints the stack trace and returns null, the javadoc admits that null return, and a comment in `sendCheckVulnerabilities` admits that the later `keys()` call will throw because of it. The failure is real, but it shows up far from its cause, and other read errors are not handled at all. I'll move to try-with-resources, parse the object inside the block so the stream is still open while `JSONObject` reads it, catch `IOException` broadly, and rethrow it as `UncheckedIOException`. That keeps the method signature free of checked exceptions while preserving the cause. I'm keeping the `printStackTrace` for continuity with the existing logging style, and I'll update the javadoc and the call-site comment to describe the new throwing contract.

The bigger bug is in the match loop. For each matching vulnerable key the code builds a fresh `alvs` set and calls `put` on `getSha1ToElements()` keyed by the dependency's sha1, so every later match overwrites the earlier one. I'd rather merge than change how matching works: `computeIfAbsent` with a new `HashSet`, then `addAll(alvs)`. That assumes the map's value type accepts a `HashSet`, which I should confirm against `AnalysisVulnerabilityElements`. A set also dedupes identical entries only if the element type defines equality sensibly, and that still needs a look.

For tests, I want two cases. First, two vulnerable keys matching one dependency should yield the union of both sets under that sha1. Second, a nonexistent `db` path should throw `UncheckedIOException` from `sendCheckVulnerabilities`, not a `NullPointerException`.